The shared data-row view type 1004 carries a user-specific name, yet comments, statuses, photos, hot-search entries and messages use it too. Several adapters also hardcode the bare number 1004. The constant should have a neutral name and be used everywhere, so the row-type checks stay consistent and readable.

HeaderFooterAdapter defines ITEM_TYPE_USER = 1004 alongside its private header (1001) and footer (1003) types. AtUserAdapter returns it from getItemType and checks it in onBindViewHolder. Other adapters use the literal 1004: StatusListAdapter, CommentListAdapter, FriendsAdapter, LikeUserAdapter, LikeToMeListAdapter, DirectMessageListAdapter and PhotoAdapter. Their getItemType and onBindViewHolder have to agree, or rows are silently left unbound, and a bare literal makes that agreement easy to break. I want to rename the constant rather than add a second one next to it, because two names for 1004 would keep the confusion alive.

The value stays 1004, so view types already in use keep their meaning. The divider type 1002 stays a literal for now. I still need to check that the other adapters can reach the constant and that no remaining reference to ITEM_TYPE_USER is left. A test should pin down that each adapter's getItemType for a data row equals the type onBindViewHolder binds, and that headers and footers still map to separate types.